The distance-formatting helper in app.util2 is named DistanceFormatter2. The name is unclear and does not fit the other *Utils helpers there. Callers such as the shoe mileage edit screen should use a clearly named distance utility instead. Every formatted distance shown to users should stay exactly as it is today.

ShoeEditKmActivity calls DistanceFormatter2.formatKm(totalMeter) twice. One call builds the "actual mileage" label. The other pre-fills the input, but only when totalMeter is greater than zero, so a zero mileage leaves the field empty. The same class is used across the shoe, rank, user list, weekly report, daily card and record views, through formatKm, format, formatMeter, formatDistance, toKilometers and calculatePace. The class does both formatting and conversion, so a DistanceUtils name matches the sibling helpers such as ListUtils and ScreenUtils better than "Formatter2" does.

I am only renaming. Method names and signatures stay the same, so every call site just swaps the class name and its import, and the output text cannot change. I could keep a deprecated DistanceFormatter2 alias, but that would leave two names for one thing. A full rename is cleaner, but I have to catch every import, including files I am not editing by hand. A build confirms nothing still refers to the old name. A test should check that formatKm still gives the same string for a typical meter value and that zero still leaves the input empty.